The parameter null-guards in the WelneNex coverage-details screen destination, and in its sibling destinations, all go through `Intrinsics.g`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a null check, and this is repeated in every entry point (argument lambdas, `argsFrom`, `invoke`, `buildRoute`, `Content`). I want these guards to read as what they are: the standard Kotlin non-null parameter check. Behaviour and error reporting should stay the same, and every destination should be treated the same way.

Each entry point of `WelneNexCoverageDetailsScreenDestination` opens by passing its parameter and that parameter's name to `Intrinsics.g`. This covers the `policyNumberArgument$lambda$0` builder lambda, `argsFrom(SavedStateHandle)`, `invoke(navArgs)`, `buildRoute(policyNumber)` and the composable `Content`. The call pattern (an object plus a string label, before the real work) reads as a non-null parameter guard. The short name `g` hides that and is unclear.

I plan to call `Intrinsics.checkNotNullParameter` with the same two arguments. It is the Kotlin runtime's standard guard with the same (value, name) shape, so each call site only needs the method name changed. I am not switching to `Objects.requireNonNull` or a hand-written null check. Either would likely change the exception type or message that callers and crash reports see, and would make these classes differ from the rest of the Kotlin-facing code. I still need to confirm that the `Intrinsics` import resolves to the Kotlin runtime class and that `g` really does the same check, so that swapping the name does not change behaviour. The labels stay exactly as they are, including `"<this>"` for the `scope` receiver in `Content` and `"$this$navArgument"` in the lambdas. Those strings end up in the failure message.

The same rename has to be made in the sibling destinations: claims list, details (including its `refreshArgument` lambda), policy flights and the list screen, plus any others that still call `g`. Nothing else should change. The route building, the mandatory-`policyNumber` `RuntimeException` in `argsFrom`, and the `$composer` calls stay untouched. A test should check that passing null to `buildRoute` or `argsFrom` still throws with the parameter name in the message. It should also check that valid arguments produce the same route string as before.